Infinite scroll in the beauty feed stops after the first extra page. Once one "load more" succeeds, scrolling never fetches the next page again. The guard can also let a second request start while one is still running. Every further page should keep appending to the list as the user scrolls, without duplicate requests, so the feed stays usable past the second page.

Right now `observeStateForMoreContents` returns early when `initialFetchRequest is Loading` or `fetchNextRequest is Success`. These are the wrong Async states. After the first next-page fetch succeeds, `fetchNextRequest` stays a Success, so every later call bails out and pagination ends. While a next-page request is in flight (Loading), nothing blocks a duplicate call. The intended rule is different: don't paginate before the initial fetch has started (`Uninitialized`), and don't start another page while one is `Loading`. So I'm flipping the guard to exactly that and importing `Uninitialized`. Merely dropping the Success check would leave the in-flight case unguarded.

The UI has the same mix-up. The feed model builder shows the load-more indicator on Success, and so does `QnaFeedFragment`. Both need to key the indicator on `Loading`, and the builder's skeleton and empty-list checks also need revisiting. A test should run the initial fetch, then call `observeStateForMoreContents` repeatedly. It should assert that all pages append in order with their like status merged, and that reactions are requested once per page.